Dictation is meant to fetch its speech and language-identification models from the server, but the client has no way to talk about these models. It cannot ask which models exist with their versions and sizes, and it cannot download a model's file in parts. Add that, so the models can be offered and kept up to date.

The TLRPC class holds plain request and response objects such as TL_help_getAppConfig. None of them describes transcription models, so a dictation downloader has nothing to send. I need five small types. The first is a model entry with a name, an int version and a long size. Then a request for the model list with no fields, and a response holding an ArrayList of entries, initialised empty so a reply with no models is safe to loop over. Then a request for one part of a model file, giving name, version, a long offset and an int limit. Last, a reply that carries the part's bytes.

I keep them as bare field holders like their neighbours and do not add anything more. Size and offset are long because model files can be large. The parts are fetched in a loop, probably while offset is below size. The serialization and constructor IDs that the connection layer uses to send and read these types still need a look. A test should check that a model is put back together across several parts, including a short final part.